When shrink-wrapping a curve onto another object, a point can be inserted into the wrong segment. The curve's segments are tested in order, and the point goes into the first one it is close enough to, even if a later segment is clearly closer. This bends the wrapped curve in the wrong place. The point should go into the segment it is actually closest to, and still at most once and only when close enough.

In the loop over segments j (between points j − 1 and j), the code keeps a running bestEdgeDist and bestEdgePoint. But the insertion test runs inside every pass. As soon as bestEdgeDist drops under currBoundsMax / 10, it measures against the current modA and modB and inserts at j, then sets j to the size to end the loop. The best distance seen so far can therefore trigger an insertion before later segments are tested. The point may even land in segment j while bestEdgePoint came from an earlier segment. The new test case shows this: curve f with g's point (9.5, 0.6, 0) is within range of the first segment but nearer the second, and it should end up between (10, 0, 0.1) and (10, 1, 0).

I will keep the loop and track bestJ along with the best point. I will only make the insertion decision on the final pass, when j == modifyPoints.size() − 1. At that point I will rebuild modA and modB from elements bestJ − 1 and bestJ, so the end-distance check (currBoundsMax / 200) uses the chosen segment. Then I insert at bestJ. A two-point curve has a single segment, so its last pass is its first, and its behaviour is unchanged. Setting j to the size after inserting still ends the loop. The else branch needs a look to confirm it still makes sense when it only runs after the last segment. The existing ShrinkWrapTest cases should still pass, and the curve f case should pin down that the point goes into the closest segment.